The preferences file name "laDepechePreferences2019" and its keys ("compactDisplay", "pushNotification", "darkModeEnable") are written out as string literals in several screens. Some calls also pass a bare 0 for the file mode where Context.MODE_PRIVATE is meant. A typo in any one copy would silently read or write the wrong setting. These names and flags should be defined once and shared, so that every screen reads the same settings.

In the all-news fragment, isCompactViewEnabled opens the preferences with the literal "laDepechePreferences2019" and mode 0, then reads "compactDisplay" with a default of false. A comment is needed just to explain that 0 means MODE_PRIVATE. The notifications settings screen and BatchActivity repeat the same file name, each with its own key literal. The values are right today, but nothing ties the copies together. I'll point everything at shared constants on LaDepecheApplication, since the application class is the one place every screen already depends on: PREFERENCES, ENABLE_COMPACT_DISPLAY, PUSH_NOTIFICATION and DARKMODE_ENABLE. The constant values have to stay exactly the old strings, or existing users lose their saved settings. In the fragment, I'll use Context.MODE_PRIVATE in place of 0 and trim the comment to the part that still says something: a detached fragment reports compact view as off. I'll leave that behaviour and the false default as they are.

The same readability fix fits the raw SDK 22 check in the splash screen, which becomes Build.VERSION_CODES.LOLLIPOP_MR1. Any other literal uses of these keys elsewhere in the project still need a search. A test should check that a value saved under the old literal key is still read as true through the new constant.